The user transactions fragment refers to its reactive and annotation types through unclear one- and two-letter names. Examples are the imports `i.j_2`, `i.Subscription` and `i.l.CompositeSubscription`, calls such as `Schedulers.e()` and `AndroidSchedulers.a()`, a completion callback called `O_()`, and an annotation `@an`. These names do not line up with the RxJava and support-annotation types that other screens in the app already use. The code is hard to read, and it may not build against the real libraries. The fragment should use the real RxJava subscriber, scheduler and subscription names and the real UI-thread annotation, and its behaviour should stay the same.

The fragment loads the customer's transaction list twice through `orderService.loadCustomerTransactionList`, in the same way each time. It applies `NetworkModule.errorTransformer()`, subscribes on a background scheduler, observes on the main thread, and hands the result to an anonymous subscriber typed `j_2<UserCompletedOrderDetailsResponse>` whose completion method is `O_()`. It also registers a sticky event subscriber through `NetworkModule.subscribeToEventsSticky`, built the same way. `handleOrdersResponse` carries `@an`, which is imported from `android.support.annotation`. From how these are used, `j_2` is a `Subscriber`, `e()` is the IO scheduler, `a()` is the Android main-thread scheduler, `O_()` is `onCompleted`, and `@an` is `@UiThread`. The comment on `handleOrdersResponse`, which says it touches views, supports that last reading.

The unclear names are the whole problem. Another screen already imports `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the project links the real RxJava 1 library. I will switch the imports to `rx.Subscriber`, `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `android.support.annotation.UiThread`. I prefer plain imports to the fully qualified names some other files use inline, because this file already imports the scheduler classes and the call sites read better that way.

The override names must match exactly. `Subscriber` declares `onCompleted`, so any leftover `O_()` marked `@Override` will stop the build. I have to rename all three anonymous subscribers here: the two list loads and the sticky event subscriber. The chained operator calls `.a(...)`, `.d(...)` and `.b(...)` on the returned observable stay as they are in this pass. Whether they resolve against the real `rx.Observable` still needs a look. The same kind of rename is needed in the other fragments and activities that use these names, such as the address picker, the cab list and the order summary screens, so that no file still depends on the old ones.

A build check is the main test: the fragment should compile with no references left to the `i.*` packages. Beyond that, a test should confirm three things. Both list loads should still deliver `onNext` on the main thread, so that `handleOrdersResponse` can switch between the list and the empty view. The error path should still show the "unable to fetch records" message. An event posted before the fragment subscribes should still reach the sticky subscriber.